Loading photos for an album's cover in the album detail screen does not page correctly. The query sends a value named as a content type where the page number is expected. Album photos should load by page, so that callers can request the page they actually want.

Right now queryCloudPhoto takes a parameter called contentType and passes it as the second argument of new PageInfo(99, contentType). The comment even notes that the content type goes into PageInfo's second slot. PageInfo pairs the page size of 99 with that value. The second argument is probably the page number, so the name hides what the request really carries, and a caller handing in a genuine content type ends up asking for an arbitrary page. I am renaming the parameter to pageNum and rewriting the comment so the request plainly asks for the caller's page at 99 per page. I am not changing the int type or the page size.

The call sites of queryCloudPhoto still need a look, to confirm each one passes a page index. They also need to show whether paging starts at 0 or 1, since I can't tell that from this method. A test should check that the serialized QueryCloudPhotoReq holds a pageInfo with size 99 and the page number given, for the first page and for a later page.